The sticker content provider re-reads and re-parses contents.json from the app's assets on every query. Apps such as a messenger may query it often, so this repeated work is wasteful and slows responses. The packs should be loaded once and reused for later queries, because the bundled assets do not change while the app runs.

Right now `query` calls `StickerPackLoader.fetchStickerPacks(getContext())` into a local list on every call. Any exception is wrapped in an `IllegalStateException` saying it "could not load contents.json". The loop then filters the packs by the URI's last path segment unless the match is `METADATA`. The packs come from bundled assets, so every reload returns the same data.

I'll make `stickerPacks` a field and fill it lazily on the first query instead of in `onCreate`. That keeps `onCreate` cheap and keeps the current error behaviour at query time. I'm marking it `volatile` because queries can arrive on several binder threads. I'm not adding locking: two threads racing on the first query would both load and produce equal lists, and the last write wins. If loading fails, the field stays null, so the next query tries again and throws the same exception. A test should check that repeated queries return the same rows, and that a load failure still surfaces as `IllegalStateException`.